Watching a rewarded ad from the unlock dialog unlocks the wrong level. The level number is taken from the adapter position of the tapped item, not from the player's progress, so tapping a locked level further down the list can skip levels. Watching an ad should always unlock the level right after the highest one already unlocked. The values carried from the dialog to the reward handler should also have names that say what they hold.

Today DialogOpenListener builds the key from categoryId and subId joined by an underscore. It sets loc to position + 1 and passes both, along with levelId, to WatchAdClickListener. AdLoadCallback2 receives them as qs_id, loc and pointsReq and hands them to RewardCallback once the ad loads. So the level granted by the reward depends on which row was tapped. The name pointsReq also does not match what DialogOpenListener sends in that slot, which is levelId. onAdLoaded also casts loadedAd to RewardedAd when it already has that type, so I will drop the cast.

I will have DialogOpenListener take the highest unlocked level and the adapter position, and compute the level as unlockedLevel + 1. The position keeps its own slot, probably so the adapter can refresh the right row. AdLoadCallback2 becomes a plain carrier of levelKey, level and position. The argument order stays the same, so this file only needs renames and the dropped cast. Still to check: WatchAdClickListener and RewardCallback must treat the third value as a position, not a points or level id, and the caller that builds DialogOpenListener must pass the unlocked level and position in the new order. ctx still has to be an Activity for the cast before show. A test should pin down that tapping any locked row unlocks unlockedLevel + 1, and that the key for categoryId 3 and subId 7 is "3_7".